On the Digicam screen, the photo the user took can appear, and even be saved, before the selected camera's look has been applied to it. Loading the photo shows the plain image straight away, and rendering with the camera's look can be skipped if it starts before the photo is ready. The shutter should give back the photo with the camera's look, and only once that render exists. The screen test should prove this: the saved photo must visibly differ from the input, using a camera whose look is known, rather than passing on a weak pixel check.

Right now `SourceImageLoadEffect` decodes the route's photo off the main thread, at most 1600 px on its long side. It then writes the bitmap into both `source` and `preview`. So the preview holds the unprocessed photo until a render replaces it. `PreviewRenderEffect` reads `source.value` and returns at once when it is null. If it runs before the load finishes, it does nothing. Whether it runs again later depends on what the effect is keyed on, and I still need to check that. Either way, the screen can sit showing the plain photo with the camera's label on it.

The screen test hides this. It waits for a "Preview" content description, clicks Save once, idles the main looper, and then asserts that the centre pixel is not exactly `rgb(90, 140, 200)`. A JPEG round trip almost never gives back an exact colour, so that check can pass even when no look was applied. The test also relies on whatever camera happens to come first in the list, and that camera's template may have no usable lookup table in the test environment.

My fix has two parts. First, the load effect stops putting the raw bitmap into `preview`, so the preview only ever shows rendered output. Second, the render effect no longer returns when the photo is missing. It waits for it, using `snapshotFlow { source.value }.filterNotNull().first()`. I prefer this to adding the source as a restart key or keeping a raw-bitmap placeholder. The render then always follows the load without depending on relaunch timing, and nothing unfiltered reaches the preview. The other early return, when there is no camera, stays as it is. The `processing` flag is still set only once a photo and camera are both in hand.

With this, the shutter does nothing until a rendered preview exists. A user who taps very early gets no save rather than a plain photo. The test has to live with that, so instead of a single click it keeps calling `Snapshot.sendApplyNotifications()` and clicking Save until something is saved or a deadline passes. I am widening that deadline from 10 to 30 seconds because the render now has to finish first.

To make the look certain, the test installs a downloaded camera in the application's files directory under `cameras/0150_FXN_R`, which I expect to be the first camera in the list. Its config points at a lookup-table PNG that is entirely white, with sharpness 1.5 and intensity 1.0. `AssetResolver` keeps its path caches in static state, so the test clears them before and after itself, and again after writing the files. It also resets the `TemplateScanner`'s `cachedTemplates`, because the application's start may have listed the cameras before these files existed. I reach that scanner through `AppComponent.get().itemLoaderProvider`; that cast is worth confirming.

The test should pin down four things. The "CCD CAM" label shows. Exactly one save happens. The saved file decodes. Some colour channel at the saved image's centre differs by more than 8 from the decoded input at (60, 45). Comparing against the decoded input, not a literal colour, absorbs the JPEG loss and gives a useful failure message with both values in hex. The Back click still has to count exactly one back, and the activity is torn down afterwards.